On the playlist edit screen, the view model observers stay tied to the whole fragment instead of its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up. The playlist can then be bound twice, toasts and load-state updates can repeat, and the exit/upload handling can fire more than once. Each observer should be active only while the fragment's view exists.

In `dispatchExitAnimationEnd`, four observers are registered on the view model: `playlistLiveData`, `loadStateLiveData`, `uploadedUrlLiveData` and `messageLiveData`. All of them use `this@PlaylistEditFragment` as the lifecycle owner. A fragment's own lifecycle can outlive its view. If this method runs again on a new view, a second observer is added for each LiveData, and the old ones keep firing. At worst they touch views that are gone. Because `uploadedUrlLiveData` uses plain `observe`, even a null URL sets `shouldConfirmExit` to false and calls `exit()`. A duplicated observer there could try to exit twice. Passing `viewLifecycleOwner` instead ties each registration to the view, so it is removed when the view is destroyed.

I keep `this@PlaylistEditFragment` as the argument to `setFragmentLoadState`, because that call needs the fragment itself, not a lifecycle owner. One risk: if `dispatchExitAnimationEnd` can run before the view exists or after it is torn down, `viewLifecycleOwner` will throw. The caller's timing still needs a look. A test should recreate the view and check that each LiveData emission is handled exactly once: one toast, one bind, one exit.